The Country enum has several wrong entries. Congo and DemocraticRepublicOfCongo have their ISO codes swapped. Iceland has the wrong numeric code. Japan uses "jp" as its language, but the language code for Japanese is "ja". Separately, looking up the countries that use a given currency fails outright as soon as the scan reaches a country with no currency, such as Antarctica, so nothing gets cached. Lookups by code and by currency should return the correct countries, and countries without a currency should simply not match.

Checking the entries against ISO 3166-1, I find several mistakes. Congo (the Republic of the Congo, Brazzaville) is CG/COG/178 and the Democratic Republic of the Congo is CD/COD/180, but the enum has these two swapped. Iceland's numeric code is 352, not 354. Japan's language is given as "jp", which is the country code. The ISO 639 language code for Japanese is "ja", so whatever locale gets built from it is probably wrong. All four are plain data fixes to the constructor arguments.

The currency lookup loops over Country.values() and calls country.currency() on each one. The existing comment says currency() throws IllegalStateException for any country whose locale gives no currency. That exception aborts the whole scan, so no result is cached and every lookup fails. I could make currency() nullable, but other callers probably depend on it throwing, and I'd need to check them first. The narrower fix is to call Currencies.get(country.locale()) directly inside the loop. That call presumably returns null for a country with no currency, and null never equals the requested currency, so such countries are skipped. I still need to confirm that Currencies.get really returns null rather than throwing. The existing caching, including caching an empty list, stays as it is.

Tests should pin down the following. Looking up by alpha2 "CD" gives DemocraticRepublicOfCongo and "CG" gives Congo, and the same holds for the alpha3 and numeric codes. Numeric 352 resolves to Iceland. Japan's language is "ja". The countries-by-currency lookup succeeds and includes the expected countries even though Antarctica is in the enum. Any other code that matches on Japan's language tag or on the Congo codes needs a look as well.